After the activity is recreated (for example after process death or a configuration change), the tabs in the "my all communities" screen can stop responding to code that works with their fragments. Any logic that reaches a tab through the activity's fragment list should reach the fragment that is actually on screen.

The pager adapter's getItem returns prebuilt CommunityStateFmt instances from fragmentLis, which is indexed by tab position as set up in initData. When the activity is recreated, the fragment manager restores the old fragments, and the pager reuses those instead of calling getItem. fragmentLis then holds fresh instances that are never attached. Anything that reads fragmentLis.get(position) afterwards probably talks to a detached fragment, so the on-screen tab never gets the call.

My fix is to override instantiateItem and call super, which returns whichever fragment the pager really uses, restored or new. I then write that fragment back into fragmentLis at the same position. I prefer this to pulling fragments out of the fragment manager by tag, because it depends on adapter internals less and keeps the existing list as the one source. The cast to CommunityStateFmt assumes every tab is that type, so I should confirm that. The code also needs the ViewGroup import. A test should recreate the activity and then check that fragmentLis.get(i) is the added, visible fragment for each tab.